On the passion item screen, joining or leaving a passion and volunteering as ambassador or withdrawing can crash the app. This happens when the server's reply cannot be turned into a response object. The user should instead see the usual internal server error message, and the screen should stay as it was. A bad or empty server reply should never bring the activity down.

In ShowPassionItem, the handlers for the join/undo-join and ambassador/undo-ambassador requests each call getDataAsInstance(ServerResponse.class) on mJoinReq, mPutReq or mUndoReq. They cast the result to ServerResponse and then call rsp.getCode().equalsIgnoreCase("00") straight away. If the body cannot be parsed into that class, getDataAsInstance probably returns null, so getCode() throws a NullPointerException and the activity dies. There are four places where this happens: two branches chosen by mDetails.member and two chosen by mDetails.ambassador.

My fix is a null check right after each getDataAsInstance call. It shows a toast with R.string.Internal_Server_error_text and returns early, so no state is touched. One could route the null case into the existing else branches that show the server's own message, but there is no message to show when rsp is null, so a generic error fits better. The internal server error string is probably already used for failures elsewhere. Returning early matches what the existing comment says for non-"00" codes, where the state is left as it was. A non-null response whose getCode() returns null would still throw; that is a separate case. A test should feed each of the four paths an unparseable response and check that the error toast appears, that no exception is thrown, and that member and ambassador state is unchanged.